The test for the received-tips list on the "my give" screen only checks that tapping a tip's row opens the tipper's creator page. It never checks that a tip's description opens the tipped video, so that path could break unnoticed. Also, a logged-in session left behind by one test can carry into other test classes.

Today the test in MyGiveAcrivityTest adds a stub tip for video 6001 from creator 2002 and logs in. It opens MyGiveAcrivity, taps the row, and asserts that the next started activity is MediaSelfHomeActivity with media_self_id 2002. The row's describe view is never tapped, so nothing checks that it starts an activity carrying videoId 6001. I'll extend that same test rather than write a new one, since the stub tip, login and list setup are already there. After the tipper assertion I click R.id.describe on the same row and check the next started intent's videoId extra. I'll rename the test to say it now covers the video as well.

setUp calls AccountScreens.freshStart but nothing signs out afterwards. The other publish and creator-page tests now log in too, so a session left over could leak between classes depending on run order. I'll add an @After that calls AccountScreens.signOut. The same teardown goes into those sibling test classes so every class ends signed out.